The tube label editor is moving its attribute panels off the old generated binding classes, which carry names like AttrExcelTubeYY. Each panel now gets a plainly named view binding in the app's binding package, such as the shape and symbol panels. The drag view on the editing canvas still imports and declares the old Excel-attribute binding type. It has to use the new one so the module compiles, and so tapping an element still opens its Excel content picker.

When a text, barcode or QR element (types 1, 2 and 3) is tapped in the edit activity, DragViewYY reaches through the matching attribute panel's binding to `layoutAttrExcel` and calls `tvContent.callOnClick()`. The field lives on the panels' bindings: `textAttribute.binding`, `barCodeAttribute.binding` and `qrCodeAttrYY.binding`. The local variable is declared as `AttrExcelTubeYY` from `com.telrovex.app.databinding`. The attribute panels are being rebuilt on bindings under `com.telrovex.app.binding`, the way the new shape and symbol panels bind `ShapeAttrBinding` and `AttrSymbolBinding`. So the included Excel layout is probably now typed `LayoutAttrExcelBinding`, and the old type no longer matches, or no longer exists.

The smallest fix is to swap the import and the three local declarations. The field path and the `tvContent.callOnClick()` call stay the same. I could drop the locals and chain the call directly, but keeping them leaves the diff minimal and readable. I still need to confirm several things in the rest of the project: that the text, barcode and QR panels expose a public `binding` whose `layoutAttrExcel` has the new type; that `LayoutAttrExcelBinding` still has a `tvContent` view; and that no other file imports `AttrExcelTubeYY`. The type 5 table branch doesn't touch this binding. A test should select each of the three element types in the Excel-linked flow and check that the content picker opens.